Device screens open the settings, live and gallery navigation graphs by calling a static start helper on the host activity class itself. Every fragment and callback is therefore tied to that activity's name and location. We want these call sites to go through a dedicated launching entry point instead. Each screen must still open the same graph, with the same extras and the same guards as today, so the host activity can change later without touching every caller.

Right now DevicePreviewConsoleFragment calls DeviceNavigationHostActivity.start in three click handlers. The first opens nav_graph_device_setting, but only after the early-return toast guard. The second does the same for the resolution page, but only when both resolution and bitrateSetting are non-null, and it passes them under "KEY_RESOLUTION" and "KEY_BITRATE". The third handles the mic mode and passes micSetting under "KEY_DEVICE_SETTING". The same static call appears in DeviceConsoleFragment, DeviceSettingsNavigator, the live callback, the Wi-Fi ping handlers and the start/stop work-mode helper. All of them reach into the activity class just to build an intent.

I want one launcher type to own starting the host, and every call site to go through it. I could keep a deprecated forwarding companion on the activity, but that keeps the coupling alive. Switching every caller at once is simpler, and the compiler flags any I miss. The launcher has to expose the same overloads the callers use today. That includes the context-and-graph form, the form with a bundle and extra trailing arguments, and the form DeviceSettingsNavigator calls with a trailing integer 1. Their behaviour must not change. Where a popup is dismissed after the call, the order stays the same, and navigation is requested before dismissal.

While touching these files I also need to fix the imports the moved code depends on. The LiveDataBus and mmkv imports change to com.pelberex.studio packages. The UrlCodecUtils null-or-empty check becomes the isNotNullOrEmpty extension, and it must keep its null handling. A test should check that each entry point starts the host with the same graph id and the same bundle keys and values as before. It should also check that the resolution page still refuses to open while either value is null.